The doc comments on the calendar screen tests begin with labels like "Job 6:", "Job 7:" and "Job 8:". These numbers mean nothing to someone reading the test file. The comments should simply say what each test covers, so they stay clear and correct.

The three tests in CalendarScreensTest each carry a doc comment that starts with a "Job N:" prefix: calendarByMonthWithSeparatorsAndMonthPicker, searchEvents and eventDetailOpensItsForm. The prefix probably points to some outside plan or numbered list of work. A reader of the test class has nothing to match the number against. If that numbering changes, the comments become misleading. The rest of each comment already describes the behaviour under test: the monthly grouping with headers and the month picker, the search with its result count and empty result, and the event detail opening its registration form.

I drop the prefix and capitalise the first word of what remains. I leave the wording untouched so the meaning stays the same. I considered renaming the test methods as well, but their names already describe the behaviour and carry no job numbers, so they stay as they are. Only comments change, so no test behaviour shifts and no new test is needed. Other files in the project may carry the same kind of prefix and still need a look.